The main screen's "restore all" confirmation dialog has no "取消" (cancel) button. The FAQ dialog has no "关闭" (close) button at all. Users can only back out of these dialogs by dismissing them outside the buttons. Both dialogs need their buttons. Pressing either one should close the dialog and return the screen to the main route, not leave it stuck on the dialog.

Right now, the "restore_all" AlertDialog has only a confirmButton. The "faq" dialog passes an empty confirmButton lambda. Comments above each route already say where the missing buttons belong: ScreenContentLambda(routeState, 14) goes in dismissButton, and ScreenContentLambda(routeState, 15) goes in confirmButton. So I import ScreenContentLambda, fill both slots, and drop the comments.

There is a catch. Those buttons probably end up in DialogCloseAction, which sets its state to false. That suits a boolean visibility flag. Here, though, routeState holds a route string, so false would leave the route invalid instead of returning to "main". DialogCloseAction has to write "main" for the indices these two dialogs use. Its doc names no indices. So I still need to check how ScreenContentLambda maps to the action. Every other index should keep setting false.

For tests, the restore dialog's visible texts should now include "取消". Clicking "关闭" in the FAQ dialog should set activity.route back to "main".